In ModelDeviceObject.equals, the cast target is named switchObj, which looks like it was copied from a switch class and does not fit a device model. Rename it to something that says what it is, so the equality logic reads correctly and does not mislead maintainers. Behaviour must not change.

Today equals in ModelDeviceObject casts the incoming object to ModelDeviceObject and stores it in a local called switchObj. It then calls super.equals and compares deviceType, udId and services against that local. The logic is fine, but the name suggests the method compares a switch. Anyone reading or reviewing device equality could wonder whether the wrong type is involved. I'm renaming the local to device and updating the three field comparisons to use it. The cast, the order of the checks and the early returns stay exactly as they are, so equality semantics do not move.

No caller is affected, since this is a method-local variable. Existing equality tests for ModelDeviceObject should still pass without edits. If there are none, a test should check that two devices with equal deviceType, udId and services are equal. It should also check that a difference in any one of those fields makes them unequal. Similar leftover names in related model classes probably deserve a look too.